The style resource holder used by our dialogs has been renamed to StyleRes2 in app.res2. CommonAlertDialogFragment and the other dialogs still import and reference the old StyleRes name, so they no longer compile. They need to point at the renamed class, and dialog animations and styles must stay exactly as they are.

CommonAlertDialogFragment imports app.res2.StyleRes and sets its default `animation` to StyleRes.PopFadeAnimation. Since the holder is now StyleRes2, that import and that reference break the build. The fix is to import app.res2.StyleRes2 and read PopFadeAnimation from it. Subclasses that assign `animation` are unaffected. I would rather not add a typealias or a shim with the old name, because that keeps two names for the same thing. Other classes in app.res2 already use the "2" suffix, such as LayoutRes2.

Every other dialog that uses the old name needs the same swap. That includes NetworkUpdateDialog, SyncMsgsDialog, VersionUpdateDialog, UniverseDiscoveryPromptDialog, CommunityPolicyDialog, VideoEpisodesDialog and CommonDialogFragment. They reference PopFadeAnimation, BottomDialogAnimation, FullScreenCriticalUpdate, Dialog_FullScreen and video_style_dialog_quality. I still need to confirm that StyleRes2 exposes each of these members under the same name, and a project-wide search for leftover StyleRes references is worth doing. The real check is a clean build. After that, a quick look that a subclass of this base still opens with the pop-fade animation.